BaseActivity listens for connectivity changes using a hand-typed broadcast action string. A typo or drift in that literal would silently stop network-change handling. The action should come from the Android framework's own definition, so the receiver keeps matching the real broadcast and no duplicated magic string stays in the code.

BaseActivity keeps a private constant, CONNECTIVITY_CHANGE, holding the literal "android.net.conn.CONNECTIVITY_CHANGE". It probably uses this to build the IntentFilter for networkReceiver while the activity is resumed. The literal works today, but it copies a framework value by hand. The compiler and IDE can't check it, and searching for uses of the framework action won't find it.

I'll point the constant at ConnectivityManager.CONNECTIVITY_ACTION and add the import. The value is the same string, so registration and the receiver's behaviour should not change at runtime. I keep the private constant instead of inlining the framework reference at each use, so call sites stay as they are. CONNECTIVITY_ACTION is deprecated on newer API levels, so this may bring a deprecation warning. Moving to a network callback would be a bigger change and is out of scope here. Any other classes that hard-code the same string still need a look. A simple test could assert that the filter registered on resume contains the ConnectivityManager action.